The shop prize page still calls NavBar and pressEffectClickable with parameter names those components no longer accept: backgroundColor, iconColor, onLeftClick, rightSlot, edges and pressDurationMs. Other pages are being moved to the current signatures, so this page should be moved too. That way it compiles against the shared components and its nav bar and press-feedback behaviour stay as they are now.

The prize page builds its header with NavBar, passing a white background and #333333 title and icon colours. Its back handler hides the keyboard and then calls onBack, and a right-side preview button appears only when pageState.showPreviewButton is true. That button and each PrizeTabItem use pressEffectClickable with a position, a set of PressSide values, a longTouchOffset and a 120-millisecond press duration. The shared components now take different names: navBackgroundColor, backIconColor, onBackClick, rightButton, tightSides and minimumPressDurationMillis. The other pages being migrated use the same names, so these call sites probably no longer compile.

I'm only renaming the arguments. Every value stays as it is: the colours, the keyboard-hiding back action, the conditional right button, the Left/Top/Bottom and Right or Left/Right side sets, the 15.dp or 0.dp offset and 120L. I'm not adding adapters or default-argument shims, because the other callers are all moving to the new names anyway. I still need to check whether "edges" and "tightSides" mean the same thing, not only that they share a type. A different meaning would change which corners stay square on press. I also need to check that rightButton takes a nullable composable lambda the way rightSlot did. A good test is a successful build plus a UI check that the preview button and tab press shapes look unchanged.